When a gun round from my armored boat lands a direct hit that sinks an enemy fleet boat, the kill does not count toward the reinforcement logic. The debug chat reports "kill source not qualifying" instead of rolling for reinforcements. Sinking a fleet boat with the gun should qualify the same way other kills do: it should either report an "RNG miss" or request reinforcements. Otherwise gun kills silently never trigger the fleet response.

In `ArmoredBoatGunRound`, the damage source is built in two ways. If `m_19749_()` (the round's owner) is a `LivingEntity`, it calls `m_269299_(this, le)`, which ties the source to the round and to that shooter. If not, it falls back to `m_269264_()`, a source that carries no reference to the round. Rounds fired from a boat probably have the boat as owner, and the boat is probably not a `LivingEntity`, so boat-fired rounds take the fallback. The reinforcement check probably looks for a projectile-style source with a direct entity, so it rejects these kills.

I'll make the fallback use the same factory as the living-owner branch, `m_269299_(this, null)`. The source then still names the round as the direct entity and simply has no causing entity. This is narrower than reworking the reinforcement check to accept generic sources, which could let unrelated damage count. I still need to check how the kill handler treats a null causing entity, since it may need to trace ownership back through the round or the boat. The test should pin this down. It spawns a fleet with the navigator removed so nothing repairs the target, sets the target's HP to 10, and seats a creative player at seat 2 of an owned boat facing it. It toggles the player's input for one tick to fire, then runs six more ticks. It asserts that the target is sinking, that "kill source not qualifying" never appears, and that either "RNG miss" or "Reinforcements requested" does.